The default helper repeats the same API paths, activation-response parsing, MTU-test setting and score ceiling that the robot helper already defines. Each copy has to be kept in sync by hand, and they can drift apart. The default helper should share all of that with the robot helper and differ only where it really differs: asking for server lists without a VPN account, ranking servers by score, and offering no VIP.

Today MasterHelper implements AppHelper directly. It hard-codes getRequestServersMethod, getPingServerMethod, getActivateUrl, getRemainUrl and getConnectRecordMethod. It returns false from isMTUTest and supportVip, builds a VpnUser from user_id and token in parseActivateUser, and declares its own MAX_SCORE of 3000. The class comment names only the account-less server lists and the score ranking, so these copies are duplication, not deliberate differences. I will make MasterHelper extend RobotHelper and delete the copied members. The Javadoc will say what it overrides. That leaves the host-probing logic, the server-list request without an account, the score ranking and the supportVip override returning false. Overriding each method just to call super would keep the same noise, so I drop them instead.

The risk is that inheritance changes behaviour if RobotHelper's versions are not identical. I still need to check that its paths and activation parsing match the removed ones. I also need to check that its isMTUTest returns false and that it provides a MAX_SCORE of the same value, so that any MasterHelper.MAX_SCORE references still compile. Once JSONException is no longer used here, its import goes. A test should pin down that MasterHelper still reports the same five paths, no MTU test, no VIP, and the same parsed VpnUser fields.